The preference manager's public accessors all carry an unexplained "2" suffix: getBoolean2, putString2, remove2, clear2, apply2, and so on. Every caller in the SDK has to use these odd names, which read like temporary or duplicate variants and make the API confusing next to the familiar SharedPreferences vocabulary. We want the plain names (getBoolean, putBoolean, getString, putString, getInt, getLong, getFloat, remove, clear, apply) to be the real API. Behaviour and stored data must stay the same, so existing installs keep their values and first-run and migration logic is unaffected.

Right now SharedPreferenceManager exposes its typed getters and setters only under suffixed names. The getters check for an empty key and return the default, and otherwise look in the cache before storage. The putters either write or queue the operation when the manager is not yet initialized. putString2 with a null value calls remove2, so a later read returns its default. clear2 empties the cache immediately and may queue the storage clear. apply2 applies only the MultiProcessPrefs stores. Nothing is wrong with what these methods do. The problem is the naming: the "2" means nothing to a reader, and every call site in InstallReferrer, SolarEngine, InstallStateManager and elsewhere inherits it.

The fix I want is a pure rename to the unsuffixed names, with every method body left as it is. I am not going to keep the old names as deprecated forwarders. Within the SDK the callers can all be updated together, and keeping both sets would leave two names for one operation, which is the kind of confusion I am trying to remove. Before renaming, I still need to check that the class has no existing methods with the plain names and the same signatures. A leftover getBoolean(String, boolean) would clash, or would quietly keep the older behaviour. clear(), remove(String) and apply() do not collide with anything on Object. Whether the class implements some interface with those names still needs a look.

Inside the class, the internal calls move as well. putString's null branch now calls remove. The migration helper that dispatches on value type calls putBoolean, putString, putInt, putLong and putFloat. As before, types outside those five, such as a string set, are still dropped. migrateLegacyData reads and writes the "isFirstStartByRefactor" marker through getBoolean and putBoolean. The comments that mention getString2 and clear2 should name the new methods so they stay accurate.

The storage keys themselves do not change. "isFirstStartByRefactor", "is_first_sdk_start", "is_common_install", "apk_install_time", the install referrer keys and the pre-init key all keep their strings. Existing installs therefore read the same values, and the first-run and migration gates behave exactly as before. Overload resolution needs a quick thought too. There is a single putString(String, String), so a null argument still resolves to it and still removes the key. The other typed putters take primitives, so boxed values from the migration path unbox the same way they did.

Beyond this class, every caller has to switch over: InstallReferrer's init and its save path, SolarEngine's pre-init check, the first-SDK-start flag, generateUuid, generateSessionId, isAppExitTimeout and the install_send check, and InstallStateManager's install-type and install-time logic. Other files probably call these methods too, so I should search the whole project for any remaining suffixed call and let the compiler catch the rest. Names elsewhere that happen to end in "2", such as requestAttribution2 on the attribution manager, belong to other classes and are outside this rename.

A test should pin down that behaviour is identical under the new names. An empty key returns the default and writes nothing. putString with null removes the key, so getString then returns its default. Writes made before init are queued and visible after init. clear empties both cache and storage. The migration marker reads true on a fresh store and false after migrateLegacyData runs once. A value written under a given key before the rename should read back unchanged, which confirms that stored data is untouched.